On the credit check screen before parking, tapping a credit row should carry on and park the vehicle with those credits, the same as pressing the screen's park button. The row tap needs to take the user straight into parking.

Today ActivationBalanceCheckActivity builds an ActivationBalanceAdapter and sets its generic listener to ActivationItemListener(this, 14). The wanted behaviour is that a row tap forwards to ActivationClickListener2(activity, 1), the same handler the park button is meant to use. ActivationItemListener now implements FormInputListener with onItemClick(view, item, position). For the adapter to call it, it has to be set on the adapter's formInputListener property, not on the plain listener. The adapter probably dispatches row clicks through formInputListener, so keeping the old assignment would leave the tap doing nothing or the wrong thing. I still need to check that.

Kind 14 is kept even though onItemClick ignores it, so other call sites that construct this listener keep working. The adapter side and any other users of ActivationItemListener still need a look. A test should confirm that tapping a balance row starts the same parking flow as the park button.